The DeviceListener binder interface is hard to read because its parameters and locals have meaningless names like str, i, i2, parcel, parcel2, obtain, obtain2 and iBinder. Someone reading onTransact or the proxy methods cannot tell at a glance which Parcel is the incoming request and which is the reply, or that the string passed to the callbacks is a JSON payload. Please give these parameters and locals descriptive names throughout the interface, the stub and the proxy, without changing behaviour, transaction codes or the wire format.

The interface declares three callbacks, onReceiveDevices, onReceiveMasterKeys and onUpdate, each taking a single String. DeviceListenerStub dispatches incoming binder calls in onTransact. It packs the transaction code and flags into a long array under a constant mask, switches on the recovered code, and for codes 1, 2 and 3 calls enforceInterface with a cached descriptor, reads one string, calls the matching callback and writes no exception to the reply. Code 1598968902 writes the descriptor into the reply. Anything else goes to super.onTransact with the code and flags unpacked again. The proxy does the reverse: it obtains two Parcels, writes the token and the string, transacts with the fixed code, reads the exception and recycles both parcels in a finally block.

The problem is only names. In onTransact the parameters are i, parcel, parcel2 and i2, so a reader must remember Binder's signature to know that parcel is the data being read and parcel2 is the reply. In the proxies, obtain and obtain2 say only where the parcel came from, not its role. The String is called str everywhere, although it carries JSON, which is what makes these callbacks useful to understand.

I will rename the onTransact parameters to code, request, reply and flags to match Binder's meaning. The proxy locals become request and reply, so both sides of the call use the same words. The callback parameter becomes json, in the interface declarations and in the three proxy overrides. The proxy constructor parameter becomes remote, matching the field it sets. I am keeping the other locals as they are: str4 to str7, str2, the jArr packing and descriptorCache. Renaming those would widen the change and touch the descriptor caching and the code and flags arithmetic, which I want to leave exactly as it is. Only the variable names inside those expressions change, not the shifts, masks or constant.

The main risk with a rename is a missed use or a shadowing clash. In onTransact, code and flags each appear once in the packing expressions, and request and reply replace every parcel and parcel2, including the default branch that passes them to super.onTransact. In the constructor, naming the parameter remote shadows the field, so the assignment has to stay this.remote = remote. In the proxies the name request does not collide with anything, and the finally block still recycles reply first, then request, as it does now.

Java parameter names are not part of a method's signature, so implementers of DeviceListener that use other names still compile and override correctly. Transaction numbers, descriptor handling and parcel order stay the same, so the behaviour on the wire is unchanged. Nothing else in the project should need to change, though a quick search for subclasses of DeviceListenerStub is worth doing.

For tests, the behaviour to pin down is unchanged. A round trip should send a string through each proxy method to a stub and check it arrives in the matching callback, for codes 1, 2 and 3. The interface transaction should return the descriptor. An unknown code should still go to super.onTransact with the original code and flags.